The main activity has small pieces of redundant code that make it harder to read. One lookup casts to View even though the lookup already returns a View. The tab setup builds a second LayoutInflater under a capitalized name, Tab, that reads like a class. Several list-building methods copy a counter into a misspelled local, lengh, only to use it as a loop bound. I want these tidied so the code says what it does, with no change at all to what the screens show or how they behave.

The calendar branch assigns mContentPager by calling findViewById and casting the result to View. That cast does nothing, because findViewById already returns a View. In the tab setup, the code creates a fresh LayoutInflater from the activity, names it Tab, and uses it to inflate pay_tab, rev_tab and iou_tab. The new code will use a name, inflater, that the file does not declare here. I expect that one is already in scope for this method, but I need to confirm its declaration before relying on it. In four methods that fill a list of maps, the code declares int lengh, assigns it from inoutIndex (or typeIndex in the last method), and loops from 0 to lengh. The bound is strict, so the loop runs while i is less than lengh.

None of this is a bug. It is noise. The cast and the second inflater suggest more is going on than really is, and the copied counter with its typo hides what the loop runs over. The simplest fix is to drop the cast, inflate the three tab layouts through the existing inflater, and loop directly against inoutIndex or typeIndex. I could instead rename lengh to something like count, but that keeps a variable whose only job is to duplicate another one. Inlining the counter fits the comment above the first loop better, since that comment already reasons about inoutIndex directly.

The one thing that could change behaviour is the loop bound. The bound used to be a snapshot taken before the loop. After the change, the loop re-reads inoutIndex or typeIndex on every pass. The part of each loop body I can see only reads the arrays at index i and puts values into the item map. I still need to read the rest of each body to be sure neither counter is changed inside the loop. If one were, the two versions would run a different number of times. I should also confirm that the shared inflater comes from this activity's context. Otherwise the tab views could pick up a different theme. Some companion cleanups in the Add and Lock activities follow the same idea, and each one keeps its behaviour as is.

Tests should fix the current behaviour in place. Each list-building method should still produce one entry per record, with image, type, title and time in the same order as before. The three tab pages should still inflate, and in_sum, pay_sum and now_in_sum should still resolve from tab_pay. The calendar branch should still find contentPager.